The member card list and member payment requests keep running after the screen that started them is destroyed. Their callbacks can still reach a dead activity and touch its views. Responses should stop being delivered once the launching activity is destroyed, on every screen that opens membership or pays for it.

Right now MemberCardPresenter and MemberPayPresenter take only their contract View. They subscribe on Schedulers.io() and observe on the main thread, and nothing ties the subscription to the activity's lifecycle. If the user leaves MyMemberActivity while getList or getMyMemberPay is still in flight, the AbsAPICallback still fires and calls into the view. In MyMemberActivity the card list is even requested from inside getMyMemberSuccess, so chained requests make that window wider. Tearing things down by hand in onDestroy would mean keeping Subscription fields on every presenter. Binding to ActivityEvent.DESTROY through the activity's bindUntilEvent does it once, at the point of subscription.

So each presenter constructor takes a BaseActivity alongside the view and composes with bindUntilEvent before subscribeOn. Every caller then has to pass itself twice. In this file that means the two MemberPayPresenter sites in the pay dialog and the MemberCardPresenter site in getMyMemberSuccess. OpenMemberActivity and CourseDetailActivity need the same update. A test should check that no success or error callback reaches the view after DESTROY, and that delivery stays unchanged before it.